When a team admin tries to create a permission group whose name already exists on the team ("By alice"), the test only checks for a 400 status. A 400 could come from any validation failure. The test should confirm that the rejection is actually for the duplicate name, by checking that the response reports "A permission group with this name already exists."

The current duplicate-name check in PermissionGroupRestTest posts a group named "By alice" with the team-manage permission and asserts only a 400. The neighbouring cases, a blank name, no permissions, an unknown user and an unknown group, also produce 400. So this assertion would still pass if the duplicate check stopped working and some other validation happened to reject the request. I want the test to read the first entry of the errorMessages array in the JSON body and compare it to "A permission group with this name already exists." That ties the failure to its real cause and locks in the user-facing wording.

This assumes the endpoint returns an object with an errorMessages array for this error. I still need to check that this is the shape it sends back. One other test is being tightened the same way. TeamMemberRestTest, for example, reads specific messages from an errors object. So this is one step in asserting real messages rather than status codes alone. The other 400 checks here stay as they are for now.